After the home scanner creates an entry from a QR code, frames that keep arriving while the screen is closing can be decoded again. The same code can be added twice, or a failure event can replace the success. Once an entry is created, scanning should stop for good.

Today `onFrame` drops a frame if `isScanning` is true or if `eventFlow` is not `Idle`. When decoding finishes it always sets `isScanning` back to false. The `OnEntryCreated` event is probably consumed by the screen, which resets the flow to `Idle` and then navigates away. Between that reset and the screen actually leaving, the camera can still deliver frames. Because both guards are open, the same QR code gets decoded again, and a second entry or a stray `OnEntryFailed` can follow.

The fix I want is the smallest one: after a decode, leave `isScanning` true when the resulting event is `OnEntryCreated`, and false otherwise. A separate "done" flag would do the same job while duplicating state. With this, a failure still lets the user retry after consuming the event, and a success locks the view model for the rest of its life, which fits a screen that is leaving. If a frame yields no text, the event stays `Idle` and scanning resumes. The comment on `onFrame` needs updating to say so. A test should feed a frame that succeeds, reset the event to `Idle`, send another frame, and check that the use case runs only once. It should also check that frames are still processed after a failed decode.